Several identifiers across the codebase are misspelled. Examples are the layer-order stream reader's "Leayer", the "Rest" in the reset button handler, and "Ploylinet" and "sptaialDB". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this file, the public-facing loader opens a FileInputStream, hands it to a private helper, and closes the stream in a finally block. The helper is named readLeayerOrderFromStream, which is a typo. Its doc comment says XML and IO errors are swallowed. That behaviour is not mine to alter here. Since the method is private, renaming it to readLayerOrderFromStream only touches its declaration and its call site. I still need to grep for any other callers or reflective uses. I'm doing a straight rename rather than wrapping or aliasing, because an alias would keep the misspelling around.

The same sweep fixes the other typos: handleRestButtonClick in ConfigureLayersActivity, mPloylinetMarkerSymbol in ShapeNotes and ShapeNotesMapRenderer, and sptaialDB in ApplicationState. Each one is a private member, so only references inside its own file change. No new test is needed beyond confirming the project compiles and that the existing behaviour is unchanged, for example that layer order still loads from a file.